When someone taps save on the goods share poster screen and then leaves the screen before the poster finishes drawing, the drawing's result still arrives later and goes into a screen that no longer exists. RxJava passes that failure to its global error handler, and on a phone that handler ends the app. Leaving the screen early should be harmless: the unfinished poster should simply be dropped, with no crash and no error raised. This crash probably hits users who back out quickly after tapping save.

Right now, tapping tv_poster_save on GoodsSharePosterMakeActivity starts the poster drawing off the main thread and delivers the result back to the activity later. The subscription is probably not tied to the activity's lifecycle, so after onDestroy the result still reaches callbacks that touch views or the context of a dead activity. Anything that throws there, or any error raised after disposal, lands in RxJavaPlugins' error handler, and by default that handler crashes the process. The same pattern seems to exist in UserFavoriteActivity, where the stored favourites are read in the background, so I am handling both the same way.

The fix I prefer is to keep the Disposable from the drawing and dispose of it when the activity is destroyed, so the result is quietly dropped. A null check on the activity state inside the callback would cover one path but still leave undisposed work and late errors. Tying the work to destroy fixes the cause. If the work has already finished before destroy, there is nothing to dispose, and that is fine.

The test reuses the poster's intent to build a fresh GoodsSharePosterMakeActivity with Robolectric, clicks save, then runs pause, stop and destroy right away. It waits so the background drawing can finish, idles the main looper, and checks that an error-collecting RxJavaPlugins handler caught nothing. It resets the plugins in a finally block so other tests are not affected. The favourites test does the same with a create-to-destroy cycle. Some tests also need the JD list id changed to child_recyclerView.